The dashboard list editing screen no longer builds against the updated shared model and framework libraries. Loading the default channel profiles must compile again and behave as before: a SUCCESS response with a profile list fills the list, and anything else takes the error path.

Today `getChannelProfiles` returns `channelProfileRepository.fetchDefaultChannelProfile()` directly as a `ServiceResponse<List<ChannelProfile>>`, and the caller reads the envelope through a `response()` call. The updated library probably returns a less specific generic type from `fetchDefaultChannelProfile`, since the other callers now cast `.data` to `List<ChannelProfile>?`. It also seems to expose the envelope as a `response` property rather than a method. Both sites therefore stop compiling.

I could change the repository's return type, but other modules depend on it and already adapt with a cast. So I cast the whole response to `ServiceResponse<List<ChannelProfile>>` inside `getChannelProfiles`. This keeps its signature and leaves the success and error branching untouched. The cast is unchecked, so a wrong element type would only fail later, when the data is used. A missing envelope still counts as `UNKNOWN_DEFAULT` and takes the error branch. Tests should pin three cases: SUCCESS with data fills the profiles, SUCCESS with null data is an error, and a null `response` is an error.